Several methods have numbered names that hide their purpose, and readers have to open them to tell them apart. Examples are `Governorate.getDistricts1()` and the roadside-assistance view model's `callNumber1`/`callNumber2`. They should get descriptive names, with every caller updated and behaviour left exactly as it is.

In ProfileActivity, two places fill `viewModel.districts` from `getDistricts1()`. One matches the saved governorate and then looks up the selected district ID in the narrowed list. The other is the governorate picker's `onItemClick`, which resets the district to "-1". The method turns each district string into a District whose name and id are both that string, and it returns an empty list when the list is null. The "1" suffix says nothing about any of this. I am renaming it to `getDistrictList()`, which says what comes back without suggesting a second variant exists. In the same pass, the roadside-assistance `callNumber1`/`callNumber2` become `callRsaNumber` and `callPegoutNumber`.

This is a pure rename, so behaviour must not move. That includes the null-safe call on the matched governorate and the non-null cast in the click handler. The generated binding class calls the view-model methods directly. Those calls, and probably any layout expressions that use the old names, need updating too, or the build breaks. A compile plus a quick check that picking a governorate still fills the districts is enough to pin this down.